On the video detail screen, a deferred ad alert can be shown repeatedly after one scroll-idle event. Window insets sent to the pager's pages also never report when a page consumed them. The ad alert should appear once per pending request, and page consumption of insets should be detected.

In the scroll state listener, when the state reaches 0 (idle) and adPending is true, the code calls showAdAlert() but never clears adPending. Every later idle transition therefore finds the flag still set and shows the alert again. I want to reset adPending to false right before calling showAdAlert(), so the deferred alert fires once. I'll check whether showAdAlert() itself touches the flag. Clearing it before the call keeps things correct if that method sets the flag again for a later deferral.

In the insets listener, we loop over the viewPager's children and call ViewCompat.dispatchApplyWindowInsets on each. Then we check insets.isConsumed on the original object. WindowInsetsCompat is effectively immutable, and consumption shows up in the returned instance. So the original is likely never seen as consumed, and `consumed` stays false. The fix is to check the result returned for each child. The input insets still go to every child, so each page gets the same insets.

Tests should check two things. The alert must show only once across several idle events after one pending request. A child that consumes insets must cause `consumed` to be true.